The client's `HeartbeatThread` is stored in a field called `sessionRegistry` and reached through `getSessionRegistry()`. That name hides what the object is: a heartbeat thread that carries the current connection and can be started or stopped. Anyone reading the connect, reset or reconnect paths is misled. The field and its accessor should carry a name that matches the type.

In the connect task, the client lazily creates a `PacketSender` and a `HeartbeatThread` if they are missing. It then builds a new `SocketThread` and points both helpers' `connection` at the new client session. The heartbeat half of that pairing reads as `sessionRegistry`, which suggests some registry of sessions rather than a thread. Nothing is wrong in behaviour; the problem is naming. I want `heartbeatThread` and `getHeartbeatThread()` on `MilatroClient`.

I could add a new accessor and leave the old one in place, but the field is public and used directly. That would leave two names for one thing. Renaming both outright is cleaner. The same rename has to land in every caller: the connect response task's redirect and start paths, the reset task that clears the running flag and nulls the field, the connection manager's reconnect rewiring, and the client constructor. No logic should change. The build is the real check, along with probably confirming that no reflection or serialization keys depend on the old field name.